In the feedback screen, the routine that uploads picked images to Aliyun with the temporary STS credentials loops over every picked image inside itself. Its loop body is not indented, and the loop's closing brace sits far from where the loop opens, so it is hard to see that each image gets its own object name and upload. The routine should handle a single image, with the loop over the picked images moved out to the place that receives the credentials. Upload behaviour and object naming must stay exactly as they are.

Right now, when the credentials response arrives, the code parses it into alStsBean and calls upImg once. upImg then loops over dataPath. For each index it builds an object name with ImgNameUtil.formateName(ImgNameUtil.FEED_BACK), replacing ".jpg" with "_" plus feedBackImageBeans.size() - dataPath.size() + i plus ".jpg". It creates an AliyunUploadFile and calls UploadFile with the credentials, that name, and dataPath.get(i). The loop body sits at the same indentation as the loop header, and a lone brace at the end closes it, so the method reads as if it uploads one file. I'd rather make upImg take the index and upload exactly one image, and put the loop at the call site in the response handler. That way the per-image unit is the method itself. Per-image calls could probably be reused later, for example for a retry, but I'm not building that now.

The behaviour has to stay the same. The name is still computed inside the call, before that image's upload starts. Each call is made in sequence from the loop, so the index suffix is computed exactly as before. Whether the success callbacks can change feedBackImageBeans while the loop runs is worth a look, but that holds equally before and after. A test should check that N picked paths produce N uploads, each with a distinct "_index.jpg" suffix and the matching dataPath entry.